The settings screen leans on helpers that are hard to follow. It calls two separate verifier classes that appear to duplicate each other. It uses a menu item type that other code no longer treats as the current one. It also builds the version footer by reaching into the adapter's internal fields, including a member whose purpose is unclear. Other screens are moving to one shared helper, so this screen should do the same, use the current menu item type, and add its footer through the adapter's normal API. Behaviour should not change: same rows, same footer, same click handling.

Today `initView` runs two startup checks in a row. The first calls `IntegrityVerifier`, and the second calls `IntegrityVerifier2`. Each one reads through the class's `readSignature`, picks a range with `helper.computeIndex`, and calls `fail()` on a mismatch or an exception, then returns. The two blocks are nearly identical and differ only in which class they call and which offset they read from. Other screens are switching their equivalent calls to a single shared helper that has `getAppSignature`, `startTime.nextInt` and `haltJvm`. This screen should point at the same place, so that only one helper exists to maintain. I want to keep each block's structure, offsets, control flow and early returns exactly as they are and change only the class each call goes to. Touching the logic itself is not the point of this work.

The footer code is the part I trust least. It checks `adapter.footerLayout`. If that is null, it creates a vertical `LinearLayout` with `RecyclerView.LayoutParams(-1, -2)`. It then appends `view2` at the current child count. When that makes exactly one child, it works out a position from `adapter.data.size()` plus one if `hasHeaderLayout()` is true, and calls `adapter.m.e(position, 1)`. What `m.e` does is unclear from this code. Presumably it is an item-inserted notification, but relying on it ties this activity to the adapter's internals. `ItemCardAdapter` comes from the BaseQuickAdapter family, which provides `addFooterView` for exactly this job. Replacing the block with `adapter.addFooterView(view2)` removes the duplicated logic and lets the adapter keep its own bookkeeping. Before I rely on it, I still need to check that the library version in use also lays the footer out vertically, at match-parent width and wrap-content height, and sends the insertion notice only on the first footer.

I considered keeping the inline block and only renaming `m.e`. That would still leave the activity writing to `footerLayout` directly, so any later change to the adapter could break it without warning. The library method is the better choice.

For ordering, the footer is added before `setList` fills the data. At that point `data.size()` is probably zero, and the footer's position is worked out again once the list is set. That matches how the library handles a footer added early. The layout manager and adapter are attached after the footer, and that order stays as it is.

The menu type changes from `MenuItem` to `MenuItem2` in three places. The first is the `setList` call in `initView`. The second is the cast in `onItemClick`, which reads `itemId` and drives the switch. The third is the refresh in `onActivityResult` when `requestCode == 1` and `resultCode == -1`. The import has to change to match. `MenuItem2` must expose the same `factory.createItems(Context)` and `itemId`, otherwise the switch cases stop lining up. I still need to confirm that, and I need to make sure nothing else in this class refers to the old type. The unused verifier imports go, and the shared helper is imported instead.

A test should check several things. The settings list fills with the same rows as before. The version row appears exactly once, below the last item, even when the list is refreshed after returning from request code 1. Tapping each row still reaches the same switch case and records `clickedPosition`. Opening the screen from the splash screen still follows its existing branch. Everything in the startup checks beyond which helper they call should behave exactly as it does now.